The interface that the settings screen's injection relies on is named SettingsScreenListener, but it is not a listener. It only declares inject(SettingsActivity) and is what the activity component is cast to during injection. Every other activity's equivalent follows the "XActivityInjector" naming. The misleading name makes the component's contract harder to read, so it should be renamed to match the others without changing behaviour.

BaseActivityComponent implements one injector interface per activity: EditActivityInjector, MainActivityInjector, RoutingActivityInjector and so on. HiltSettingsActivity.inject casts generatedComponent() to SettingsScreenListener and calls inject on it. The odd one out in that list is SettingsScreenListener. Its Javadoc already says it is implemented by the component cast in HiltSettingsActivity.inject, so the name just misdescribes its job. I am renaming the interface to SettingsActivityInjector. I am not adding a second interface or leaving the old one as an alias, because the cast in HiltSettingsActivity only works if the component implements the type being cast to. Keeping two names would invite the two sides to drift apart.

The rename has to land in three places together: the interface declaration, the implements clause and import in BaseActivityComponent, and the local variable type, cast and comment in HiltSettingsActivity. If any one of these is missed, the build breaks or, worse, the cast throws ClassCastException at runtime. Other references to SettingsScreenListener elsewhere in the project probably do not exist, but I should search to be sure. A test should launch SettingsActivity and confirm that injection completes and its injected fields are populated.